Writing a cached row set back to the database fails for any deleted or updated row that has a NULL in one of its columns. acceptChanges reports failure and the row in the table stays unchanged. Tables with nullable columns are common, so today the writer works only when every column of every touched row has a value. Deleting a row, or updating one whose original values include a NULL, should find and change exactly that row, and acceptChanges should return true. Rows without NULLs must behave as they do now.

Right now the writer prepares a single DELETE statement up front. It also keeps one UPDATE statement per distinct updMask in updateMap. Both build their WHERE clause as "col=? AND" for every column, so the clause tests every column's value. The parameters are then filled with setObject from the row: the current row for a delete, orgRows for an update. If any of those values is NULL, the condition "col = NULL" is never true in SQL. executeUpdate then returns 0 instead of 1, and the code sets failed. Some drivers may already reject a bare setObject with null before the statement runs. Either way the row is not written.

The fix is to let the WHERE clause depend on the row. A column whose value is NULL gets "col IS NULL" and no parameter. Every other column keeps "col=?". Because the SQL text now varies with the NULL pattern, a single DELETE statement prepared up front no longer works, and keying the UPDATE cache on updMask alone is not enough either. I'll build the full text for each row and cache prepared statements by that text. updateMap can hold both kinds, since a DELETE text and an UPDATE text never collide. Repeated rows with the same shape still reuse one statement. That was the point of the mask cache, and keying on the string keeps it without extra bookkeeping.

The code suggests another route: keep one fixed text with something like "(col=? OR (col IS NULL AND ? IS NULL))". That doubles the parameters and still binds untyped nulls. Derby and others often refuse those without setNull and a SQL type, and the writer doesn't track types here. "IS NOT DISTINCT FROM" isn't portable either. Building the text per row avoids binding NULL at all, so I prefer it.

Two small static helpers keep the clause and its parameters in step: one appends the WHERE clause from a row, the other binds that row's non-NULL values from a given starting index. They must walk the columns in the same order and skip the same ones, or the indexes shift. For UPDATE, the changed values still come first via updMask. The WHERE parameters start after them and are now fewer when the originals contain NULLs, so the comment on parameter numbering needs adjusting. The SET values may still be NULL, and I'm not changing how those are bound. The clause helper loops up to colNames.length, while the binder loops to cc. Since colNames is indexed from 1 to cc, that should mean a length of cc+1, but I'll confirm how colNames is allocated so the two bounds agree.

For edge cases, a row where every column is NULL yields a WHERE of only IS NULL tests and no parameters, which is still valid. The number of cached statements can grow with combinations of mask and NULL pattern, but it stays small in practice. Deletes still match on the current row's values and updates on orgRows, as today. The trailing-"AND " trim leaves the same single trailing space as before.

The test should load a table whose rows carry NULLs in different columns. It should update a row whose original NAME is NULL and delete a row whose QTY is NULL. It then checks that acceptChanges returns true and that the table afterwards holds exactly the expected rows. It is also worth checking that the original row set still reports the NULL for the updated row, and that an insert in the same batch goes through alongside.